Searching for a friend by phone number in the search-friend screen shows nothing. This happens whether the number belongs to a registered user or to someone not yet on the app. The results should appear, either as the matching user to add or as an unregistered number to invite, so people can actually find and add friends.

In SearchFriendActivity the result list is built from the server's UserFriend entries, leaving out the signed-in user so they cannot add themselves. When no user is found, it builds one placeholder entry from the typed number, with the "unregistered user" nickname, and adds that instead. Neither kind of entry ever gets its `type` field set. SearchFriendAdapter is probably a multi-item adapter that draws only item types 11 (a user) and 12 (a number to invite). Entries left with their default type match no layout, so the list stays empty.

The fix is to tag each entry as it is built: 11 for server results, 12 for the invite placeholder. I tag them here rather than teach the adapter a fallback for unknown types, since the activity knows which kind of entry it is creating. The adapter's type values still need checking against these numbers. A test should search a registered number and an unregistered one and assert that a row renders for each.